The basket screen does not react to the view model's state at all. Only two effects are handled (the delete popup and the begin-checkout analytics event), and every other effect, such as a failure message or an error, is silently dropped. Items, totals, coupons, the recommendation lists and the bottom-nav visibility are not kept in step with what the view model emits. The basket should render from its state, handle every effect it is sent, and be able to ask for fresh basket details, for example on return from checkout or a product page.

Today `BasketFragment` launches a single block under `Util.launchWhenResumed` that collects `viewModel.effect`. An inline `when` handles `GoToDeletePopup` and `BeginCheckout`, and `else -> Unit` drops the rest. Nothing collects `viewModel.state`. `BasketStateCollector` and `BasketEffectCollector` already hold the rendering and effect logic, but they reach into fields the fragment doesn't expose the way they expect. They use `specialDiscountAdapter` and `specialDiscountAdapterSecondary`, and the bottom-nav flag is a private `isVisibleBottomBar`. `coupons` is typed as `List<Promotion>`, while the applied coupons are probably `AppliedPromotion`. So the fix is to make the fragment the host those collectors assume, not to grow the inline `when`.

I'll replace the inline handler with the two collectors, each in its own `launchWhenResumed` block. `collect` on a flow that never completes suspends for good, so putting state and effect in one block would mean the second never runs. In `BasketEffectCollector` I'll add a `BeginCheckout` branch so the analytics event the fragment used to send isn't lost. I'll also switch `showInfo` to its `desc`/`cancellable` parameters, and set `shouldShowPopup` as a property in the state collector. The fragment gets public `bottomNavVisible`, `productCount`, `promotionCountEnabled` and the two special-discount adapters. `onResume` reads `bottomNavVisible` instead of the old private flag. A small `requestBasketDetails()` sends `BasketEvent.Refresh`, and the view model gains `getPromotion()` to reload coupons.

There are some edge cases. The `onResume` cast to `RootFragment` on the grandparent still throws if the fragment is hosted elsewhere. `dependentSpecialDiscountAdapter` stays alongside the two new adapters, so I still need to check whether anything binds it twice. The state collector decides the secondary adapter's popup flag only when it first attaches the adapter, so later session changes won't update it. Any other callers of `coupons` that expect `Promotion` need a look.

Tests should pin down the following. A state emission updates the basket views. A `BeginCheckout` effect calls `firebaseBeginCheckOut` once with its amount, coupon code and products. `GoToDeletePopup` opens the popup, `ShowFail` shows the info dialog and `ShowError` goes to `handleError`. `requestBasketDetails()` sends exactly one `Refresh`. `onResume` shows or hides the bottom nav according to `bottomNavVisible`.